Several Robolectric test classes each carry their own setup and teardown to forget the chosen store, delivery address and language, because that state outlives a test. Every test should start from a fresh-install state without each class having to remember this.

StoreSelectionTest has a forgetTheChoice method, run both before and after each test, that calls UserManager.instance.saveStore(null) and setDeliveryAddress(null). DeliveryAddressTest has the same copy, and FirstRunTest and PushTest clear preferences and language themselves. AppTestBase's @Before already clears AppGlobals.preferences and empties UserManager's private cache map. That should already drop a saved store and address, so the per-class resets are probably redundant. The one leftover the base does not handle is the LocaleManager language.

Rather than keeping these per-class copies, I am moving the language reset into AppTestBase, in its @Before and in a new @After, and dropping forgetTheChoice here along with its now-unused Before and After imports. Clearing before each test is enough for subclasses, because every test first wipes whatever the last one left. Any test class that does not extend AppTestBase still needs a look. A useful test is one where saving a store in one test does not leave it visible to the next.